The organization tabs screen loads its slide-menu layout but the navigation drawer does nothing: it has no items, cannot be opened from the action bar, and tapping entries has no effect. The drawer should be populated and usable when the screen opens.

Right now onCreate in OrgTabs only calls super.onCreate and setContentView with the pokketslidemenu layout and returns. The drawer fields (mDrawerLayout, mDrawerList, mDrawerToggle, dataList) are never assigned there, so the drawer is an empty, unwired view. Any later use of those fields would probably hit null. I need to look up drawer_layout and left_drawer by ID, give dataList a fresh ArrayList of DrawerItem, and create an ActionBarDrawerToggle with R.drawable.blank and the drawer_open/drawer_close strings. The toggle is registered as the drawer listener, and a DrawerItemClickListener handles list clicks.

Building dataList before anything reads it matters, and the ArrayList import is needed for that. After the wiring is in place I call refreshs(), which probably fills the list and attaches the adapter; I still need to confirm it. A test should check that the drawer list has items and that a click reaches the listener.